In the storage-VM selection code of the datacenter classes, the local list holding the candidate storage VMs is named `bestValue`. The name suggests a single chosen result, which confuses readers of an already tangled loop. It should be renamed to say what it holds, consistently in every copy.

The block in `DatacenterE2ARSCorrWDEC` binds `tempStoringVmList` to a local called `bestValue`. It makes the list's first element the default `finalVm`. It then walks the list and picks the first VM whose id matches a destination in the lowest-score entry of `bwSorting`. Nothing in that list is a "best value". It is the set of candidates the scan chooses from, and the misleading name makes the comments about picking the lowest-score match harder to follow. I am renaming it to `candidateVms`. I could instead drop the alias and index `tempStoringVmList` directly, but the alias is short and keeps the loop readable.

The alias is only a reference to the same list, so the selection logic, loop conditions and default choice are untouched. Behaviour must not change. Nearly the same block appears in many sibling classes: `DatacenterE2ARSCorr`, `DatacenterE2ARSCorrWD`, `DatacenterE2ARSCorrWDPS`, `DatacenterE2ARSCorrWDPerc` and `DatacenterE2ARSCorrWDPEC`. Some of those classes contain it twice, in the bottleneck branch and the non-bottleneck branch. Each occurrence gets the same name so the copies stay comparable. A test should confirm that, for a fixed candidate list and `bwSorting`, the same `finalVm` is chosen as before the rename.